The binding classes in the databinding package currently declare that they implement BindingRoot and call ViewBindings.findChildViewById with the id first and the root view second. They should instead implement the standard AndroidX ViewBinding interface and call the lookup helper with its actual parameter order, root view first and then id. Until this is fixed, the binding classes do not line up with the AndroidX view-binding library they already import from. Their behaviour should stay the same: same lookups, same casts, same missing-view reporting.

Each binding class, ItemHistoryRecordBinding among them, imports androidx.viewbinding.ViewBindings but declares "implements BindingRoot". Its bind method runs a labelled missingId block. It casts rootView to the root type, here a LinearLayout called cardHistoryItem. Then for each child id it calls findChildViewById(id, rootView), casts the result, and breaks out at the first null. The AndroidX helper takes the parent view first and the id second. So the current argument order is the wrong way round for that library. BindingRoot is also not the library's interface, so these classes are not typed as ViewBinding for code that expects one.

The fix is to import androidx.viewbinding.ViewBinding, implement it in place of BindingRoot, and swap the arguments at every lookup to (rootView, id). I am not changing the lookup order, the casts or the break-at-first-null logic. The comments about ordering, such as lookups running before the root cast in ItemPowerCapacityOverviewBinding, still hold. I am not keeping a local BindingRoot alias or writing an adapter. The class already depends on AndroidX view binding, so using its real interface is the simplest match. Whether BindingRoot is still referenced anywhere else needs a look before it can be dropped.

The same edit has to reach every binding class in this package. ItemPowerCapacityOverviewBinding, ItemPowerDischargeSpeedBinding and ItemPowerChargingContentBinding get it too, and probably the others. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a tree with one id missing and confirm that the failure names that first missing id.